User-facing strings in the checkout options panel, the cart screens and the product detail screen are looked up through an opaque helper, o_2.g, whose name says nothing about what it does. Anyone reading or changing these views has to guess that it returns translated text. The lookup should read clearly as localization at every call site, and the text shown to users should not change.

In CheckoutOptionsView the panel title and the three option button labels ("Checkout As Existing Customer", "Checkout As New Customer", "Checkout as Guest") are passed through o_2.g, imported from androidx.appcompat.widget. The same call wraps strings in the cart dialogs, CartView, CartTotalsView, RemoveAllItemsView, RelatedProductsTabView, the cart bottom sheet and ProductDetailFragment. The name is unclear, so the intent, translating a key into the current language, is hidden. I'll call a top-level localized function from that same package everywhere. That keeps the import in the same place and reads as what it does. A wrapper object or a lookup on LanguageManager would mean passing instances around, and these views don't all have one at hand at construction time.

This is a rename only. The key strings stay exactly as they are, including the trailing ":" concatenations, "Checkout (n)" in CartView, and the "\n" inside the share text, so the translation tables still match. The import has to change in every caller. That includes further files I still need to check, because any leftover o_2.g reference will fail to compile once the old name is gone. A test only needs to confirm that localized returns the same result o_2.g did for a few keys, and that the checkout panel still shows the right title and button labels.